The planned-recording settings screen for a device misbehaves around its network round trips. Saving a schedule can send duplicated weekday entries. Tapping save before the current configuration has loaded can crash the screen. When a save succeeds, the progress dialog can stay on screen. After a timeout or after the screen closes, background work and pending messages can keep running against a finished activity. Saving should send exactly the seven days currently on screen, fail cleanly when no configuration is loaded, and leave nothing running after the screen goes away.

When the user saves, the code fills `info` from the checkboxes and then takes `info.getList()` to collect the weekday entries. It appends seven new `WeekDayInfo` objects built by `setPostTime` to that same list. If the list already holds the days that came back from the device, or from an earlier save, the request ends up with stale entries followed by new ones. I will build a fresh `ArrayList` each time so the payload is exactly the seven days on screen. I could clear the existing list instead, but that changes state the object owns, and it still fails if `getList()` returns null. `ClickRight` also uses `info` without checking it. If the fetch has not come back or has timed out, `info` is probably null, so I will return early with the operate-timeout toast.

The handler has some lifecycle gaps. On the `RETURNDATASTATES` success path it calls finish without dismissing the dialog, so I will dismiss it there. On the `GETDATATIME` timeout it dismisses and calls stop but never clears the alive flag, so the keep-alive loop probably keeps running. I will set it false there as the success path does. `onDestroy` does not drain the handler, so a delayed `CONFIGTIME` or timeout message can reach a finished activity. I will call `removeCallbacksAndMessages(null)`.

The `ChannelAlive.aliveFlag` field is written on the UI thread and read by whatever thread polls it. It should be volatile so the stop is seen. Tests should check that a save sends exactly seven weekday entries on repeated saves, that saving with a null `info` only shows the toast, and that no handler messages fire after destroy.